The rent levels dialog's view binding assumes the layout's root is a LinearLayout. The dialog layout probably needs a FrameLayout root, and then binding the inflated view fails on the cast. The binding's root type should match the layout's real root so the dialog can be bound and opened without crashing.

Right now IeReRentLevelsDialogBinding keeps its rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout. bind looks up no child views; it only casts the root. So the one way it can fail is when the inflated root is some other class, and then the cast throws at bind time. The layout root for ie_re_rent_levels_dialog is moving to a FrameLayout, probably so content can be stacked or overlaid. With that, the binding's root type has to follow, or every bind of that layout breaks. I could widen the field and getRoot to plain View. I'd rather keep the exact root type, because that is how the other bindings are written and it keeps getRoot precise.

After this, callers that treat getRoot() as a LinearLayout, for example by setting orientation or LinearLayout params on it, no longer compile, so those need a look. The layout XML's root element also has to be a FrameLayout in step with this. A test should inflate ie_re_rent_levels_dialog, call bind, and check that it returns a binding whose root is a FrameLayout and that no ClassCastException is thrown.